API level checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. A reader has to recall which Android release each number means, and the comments must explain it. The checks should name their Android versions directly, so the intent is clear and grep-able, with no change in behaviour.

In VolumeSeekRunnable, the branch that chooses evaluateJavascript over javascript: URLs is gated on SDK_INT >= 19. The comment explains that 19 is where evaluateJavascript appears, and 19 is KitKat. The PermissionUtil runtime-permission checks do the same with 23, which is Marshmallow. These numbers work, but they are magic constants that depend on the reader knowing the mapping. The plan is to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. They are compile-time constants with the same values, so behaviour does not change.

The comparison stays >= in every place, so the boundary is unchanged. I leave the odd duplicated `subjectId == 1 || subjectId == 1` condition alone, since this is a pure readability change. Other numeric SDK checks probably exist elsewhere and still need a look so they are handled the same way. A test would only confirm that both paths still run on either side of API 19 and API 23.